The shared event type for the landscape quote screens has a vague, numbered name, ValueHolder2, so readers cannot tell it carries landscape navigation events. Give it a name that says what it is, consistently across the view model and every fragment that observes or dispatches these events.

Today QuoteLandscapeMainViewModel exposes events as a MutableLiveData of ValueHolder2<*>. That abstract class is only a nullable mutable data slot. HistoryChartLandscapeWrapper subclasses it, and the live-price and extension-container fragments take it in onNavEvent and dispatchEvent. In both fragments only the HistoryChartLandscapeWrapper case is handled; other types, and null, are ignored. The name ValueHolder2 gives no hint of that role, and the "2" is unclear. Calling it LandscapeEvent matches how the code already uses it. The behavior stays as it is: the constructor, the nullable data field and the type checks do not change.

This is a pure rename, so the class declaration, the wrapper's supertype, every import and every parameter type must move together. I'll search the project for any other ValueHolder2 reference so nothing is left that fails to compile. A test only needs to check that a HistoryChartLandscapeWrapper posted to events still reaches the bottom-line update, and that null and other event types are still ignored.